The resource helper's plain string lookup is called `getStringById`, while its sibling lookups read differently (for example `getFormattedString`). Settings, legal info, oven, dishwasher, multi-control-panel and debug view models all call it for labels and button titles, and the odd name makes the helper harder to read and to mock. Callers should use `getString(id)` for a plain string resource everywhere, in both Java and Kotlin. Every label, title, description and button text must resolve exactly as it does today, including the DHCP yes/no, backend-connection and connection-type labels.

Right now the appliance settings view model builds almost every visible string through `resourceHelper.getStringById(R.string.…)`. The info-row switch does this for every key from VERSION to APP_CONNECTION, and for the certificates expiration row when its toggle is on and the appliance has an identifier. The alias edit item, the network, detergent dosing, pair-other, paired-appliances and red-label buttons, and the helpers `dhcpLabel`, `backendConnectionLabel` and the connection-type label all use it as well. The same call is spread across the other view models I am touching: MiriVel settings, legal info, oven custom programs, the feature-toggle debug screen, the speed unit model, the string property item, the learning dishwasher control, the Nest assignments, the cleaning robot settings provider and the add-to-playlist command.

There is no functional bug. The need is naming. The helper already has `getFormattedString` for strings with arguments, so a plain lookup spelled `getStringById` is out of step. It also reads oddly next to Android's own `getString(int)`. I want one obvious name, `getString`, for "give me the string for this resource id".

I could keep `getStringById` as a deprecated alias that forwards to `getString` and migrate callers over time. That leaves two spellings in use and makes mocks ambiguous about which one to stub. Since I can reach every caller, I would rather move all of them in one go and have the compiler point out any I miss. Whether the old method is then deleted or kept as a thin wrapper is a decision inside the helper class. I still need to look at that class to confirm `getString(int)` exists with the same semantics, or to add it.

The conversion is mechanical, but I have to watch for overload ambiguity. If the helper has, or gains, other `getString` overloads, an `int` id argument must still bind to the resource-id version. I need to check this in the Kotlin callers too, such as `FeatureToggleDebugViewModel`, `SettingStringPropertyItemViewModelImpl` and `McpAddToPlaylistCommand`. `LegalInfoViewModel` has its own private `getString(@StringRes int id)` that wraps the result in an `Observable`. Its body must keep the explicit `resourceHelper.` receiver so it does not end up calling itself recursively. In the connection-type label the id is chosen first and then resolved, so switching the final call there is enough. In the add-to-playlist title the badge count is appended after lookup, and that is unaffected.

Other places probably need the same update: any remaining callers in files I have not opened yet, and test doubles or mocks that stub `getStringById`. Those stubs would silently return null or default values after the rename, so I should search the whole project for the old name and update each hit, including Kotlin `every { … }` or Mockito `when(…)` setups.

Tests should pin down that behaviour is unchanged. For the settings view model, `dhcpLabel` should give the "yes" label when both the IPv4 and IPv6 addresses are null and the "no" label otherwise. `backendConnectionLabel` should map null and false to the "false" label and true to the "true" label. Each info row should carry the expected title string. A test of the add-to-playlist title with a badge count of 3 should still produce "<button text> (3)". Stubbing only `getString` in these tests also proves that nothing still calls the old name.